The will-verification base activity still shows all of its dialogs through the old dialog helper in the app util package. Other screens, such as the base activity, the cashier and the collection screens, are moving to the shared dialog manager in the core common module. While this screen stays behind, the two dialog utilities have to be kept in step, and loading or tip dialogs may behave differently between screens. This screen should use the shared manager for every dialog it shows. Loading, tips, the styled fee prompt and the liveness confirmation must look and behave exactly as they do now.

Right now `WillBaseActivity` goes to `DialogHelper.getInstance()` for every dialog. It shows a loading dialog before it starts the verify SDK. It dismisses that loading dialog in both the success callback `a()` and the failure callback `b(b_2)`, and again in `onPause` so a loading dialog is not left open when the screen loses focus. It shows tip dialogs for several cases: when will-verification fails, with the error text and code; when the daily attempt limit is hit; and when liveness fails, both when the face image or its path is empty and when the liveness result code is 0. It shows one styled dialog for the settle-fee prompt, where `SpanUtils` colours the text from offset 39 to the end. It also shows a confirm dialog before liveness, using an anonymous `DialogHelper.DialogClickListener`.

The reason for the work is that dialog handling is being gathered into `DialogManager` under `app.core.common.util`. `BaseActivity`, `CashierActivity` and `CollectionActivity` already use it. If this activity keeps the old helper, two singletons both track loading dialogs. A dismiss in one `onPause` might then not close a dialog that the other one opened, which is exactly the kind of stray loading dialog the `onPause` comment is meant to prevent.

I will make a direct swap: replace the import, and call `DialogManager.getInstance()` everywhere `DialogHelper.getInstance()` appears. I could instead keep `DialogHelper` alive as a thin wrapper over the manager, which would leave this file untouched. I don't want to, because that leaves two names for the same thing and hides which API is the real one. The call sites here are few and their shape maps one to one, so editing them directly is cheap and easy to read. The method names for loading, tip and confirm dialogs stay the same on the manager. The styled-text dialog is the exception: `showSpannableDialog` becomes `showSpannedDialog`. That call takes the same arguments, including the `SettleFeeClickListener`.

The listener is the part that needs care. The liveness confirmation uses `new DialogManager.DialogClickListener()` and overrides `onConfirm(View)`. In `BaseActivity`, the same interface is now implemented with `onNegative` and `onPositive(View)`. I still need to check which methods `DialogManager.DialogClickListener` actually declares. If `onConfirm` is not one of them, this anonymous class either won't compile or will quietly never run the liveness start. I also need to look at `SettleFeeClickListener` to confirm it implements the manager's interface and not the old one.

Some behaviour must stay exactly as it is. The loading dialog has to be dismissed on both SDK callbacks and in `onPause`. The tip messages and titles stay the same. The rule that only three error codes are submitted with `upFlowRate` true is untouched. The colour offset of 39 still depends on the wording of the sentence before it. The sequence is also unchanged: `faceImage` is stored before the empty check runs, so it keeps the latest value even when the check fails. Beyond this file, I need to find any remaining imports of `app.util.DialogHelper` elsewhere. I also need to check the cashier's import of `app.util.DialogManager.DialogClickListener` against the manager's real package, so the whole build compiles against one utility.

A test should confirm four things. First, starting verification shows a loading dialog, and that dialog is gone after either SDK callback. Second, pausing the activity dismisses any loading dialog. Third, the attempt-limit and liveness-failure paths show tips with the same text as before. Fourth, the settle-fee dialog renders with the orange span starting at offset 39, and confirming the liveness prompt actually starts the liveness flow. That last check catches any mismatch in the listener's method names.